The Hilt base class for ValidationRequiredFragment still relies on helpers with opaque names. It imports ContextCardFragment from the package M4, casts with y4.d.a, and checks state with y4.c_2.c. Its sibling fragment bases in the delivery package are moving to the readable app.screens and Hilt internal equivalents. This class should use those same meaningful dependencies, so it reads like the others and builds against the same types.

Today HiltValidationRequiredFragment extends ContextCardFragment imported from M4. In its inject step it sets `injected` first and then casts itself to ValidationRequiredFragment through `d.a(this)`. In onAttach(Activity) it reads `contextWrapper` and calls `y4.c_2.c` with the condition that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the activity, plus the "onAttach called multiple times…" message. These read as an unchecked cast and a state precondition. Hilt already provides both as dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState. The sibling bases (Wifi, TaxEarningsRequest, PaymentMethod and others) are switching to those names, and ContextCardFragment now lives under app.screens.

I'll change the imports and the two call sites only. The condition, the message, and the inject-once flag stay exactly as they are. Some siblings also add type parameters for the ViewBinding and BaseBlurFragment.FragmentListener. This file's hunks don't touch the class header, so I'll leave it. I still need to check whether the app.screens ContextCardFragment is generic here and would need the same treatment. A test should pin down two things: inject runs once across both onAttach overloads, and reattaching to a different activity still throws with the same message.